The member screen still sends its requests (adding a member, setting a VIP card password, fetching the member group list) over plain HTTP, like most other screens in the app. Every backend call should go over HTTPS instead, both to protect member data in transit and because newer Android releases probably refuse cleartext traffic by default. Request parameters and behaviour should stay exactly the same.

In this activity, addMember, setVipCard and requestTeamList each pass a hard-coded "http://" endpoint to HttpUtils.postAsync. The form bodies carry the job name, appid, the timestamp and the Md5Utils.sign value. The sign is computed from the job and the timestamp, so the URL scheme has no part in it and switching schemes should not break signing. The same pattern repeats across many activities and fragments, such as FoodBackActivity, SuggestActivity, AppInit and PrinterFragment, each with its own literal URL. Those all need the same scheme change, and any other postAsync callers still need a sweep.

Pulling the endpoint into one shared constant is tempting given all this repetition. But the hosts vary across files, and consolidating them is a separate refactor. I am keeping this to a scheme change in place so that behaviour stays easy to compare. The servers probably need to answer on the same paths over TLS with a certificate the device trusts; otherwise onFailure fires. A test should check that each request goes to an https URL and that its form fields, including sign, are unchanged.